Opening a stage area today just reads its inventory. Nothing stops two processes from working on the same stage at once, so one of them can overwrite the other's products.xml when it writes the inventory back. Opening a stage for editing should claim it exclusively. A second opener should get a clear "lock not available" failure instead of corrupting the stage, and the holder should release the claim when it is done.

Right now the OiiiStageAreaControl constructor passes stageDir(sInvLoc) up to OiiiTargetAreaControl. It then reads the stage inventory, or builds one, and updateInventory later writes everything back through OiiiStageXMLWriter. No lock is taken anywhere along that path. The base class probably already has grabWriterLock and releaseWriterLock, which can throw OiitTargetLockNotAvailableException, so I'll reuse that mechanism rather than add a new lock file. I'll take the lock in the constructor, before the read, so that a reader never sees a half-written stage. A stage may not exist yet when we open it to create one. In that case the area root has to be created with mkdirs first, or the lock file has no place to go.

The constructor now throws OiitTargetLockNotAvailableException, so callers need updating. I still need to look for all of them. I'm keeping dispose as it is, releasing only the inventory, and saying in its comment that the lock is freed by releaseWriterLock. That keeps lock lifetime an explicit decision for the caller. The existing round-trip test opens a stage, writes it back, then opens it again. The first control's lock has to be released before the second control is created, and the second needs its own release afterwards. A test should pin this down: a second open while the first control holds the lock should fail, and an open after release should succeed. I'll also check whether grabWriterLock fails outright or waits.